Across the codebase, classes such as the event bus, the router and the toolbar button builder are imported under a different local name in each file. In the personal center screen the bus is EventChannel, the router RouterHelper and the toolbar builder ToolbarButtonItem, while other files call the same bus StepProperties or ServiceRegistry. Readers cannot tell which real type a call uses, and searching for usages misses these sites. Every call site should use the real class name so the code reads the same everywhere and can be searched reliably. Behavior must not change.

Right now PersonalCenterActivity imports bus.EventBus as EventChannel, router.Router as RouterHelper and app.ui.titlesubtitle.ToolbarButtonBuilder as ToolbarButtonItem. It uses those aliases to observe "CHANGE_LANGUAGE_ITEM_CLICK_EVENT", to build the left back button and the right settings button, and to navigate to "/belnorex_mine/SettingActivity". The aliases add nothing. In this file the aliased names belong to nothing else, so each import can become plain and each call can use the real class name. Nothing else in the file needs to change.

The same cleanup runs across other files, and there the catch is that the project has two classes named EventBus, bus.EventBus and events.EventBus. Where a file uses both, only one can be imported plainly. The other has to be written fully qualified at its call sites, as with events.EventBus.getInstance() in the settings option model or bus.EventBus.get(...) in the passport protocol. I prefer this to keeping a distinct alias, because the qualified name says exactly which bus is meant, and an alias would hide that again. I can drop the aliases in this file without qualifying anything, as long as nothing here refers to events.EventBus. The compiler will catch a clash if that turns out to be wrong.

This is a pure rename, so runtime behavior stays the same. The language-change observer still recreates the activity, the back button still shows only when the activity is not the task root, and the settings button still routes to the same path. A test cannot tell much apart here. A clean build of the module is the main check, and a quick look that switching language still rebuilds the page and the settings button still opens SettingActivity would confirm that the right EventBus and Router are bound.